Clean up the redundant casts across the app's adapters, listeners and callbacks. In the payment history adapter, the date line casts the timestamp to Long before building a Date even though the getter is probably already typed. Remove such casts wherever the type is already known, without changing the displayed output.

In the payment row binding, the date text is built from a SimpleDateFormat with "dd MMM yyyy HH:mm " applied to a new Date made from data.getTimestamp(), which is first cast to Long. The comment says the cast fails on a non-Long value and that unboxing fails on null, with both caught. If getTimestamp() already returns a Long, which I expect but still need to confirm in the data class, the cast does nothing and the non-Long case cannot happen. Dropping the cast leaves the formatted output and the null behaviour as they are. A null still throws while unboxing and lands in the same catch.

I rewrite the comment so it mentions only the null case. The same cleanup runs through the other files, such as the listener and the WebView client casting an already-typed target and the list getters. A test should check that a fixed timestamp formats the same as before and that a null timestamp still goes through the catch path.